The profile editing screen, like several other activities, looks up its layout and views by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, the values shift. The screen then inflates the wrong layout or fails to find its views and reports a missing-view error. The profile screen should refer to its layout and every view by resource name, so it keeps working as resources change and the code says which view it means.

Right now `PerfilActivity.onCreate` inflates the literal 2131558442. It then runs a chain of nested `AppUtils.findChildViewById` calls, each with another literal: 2131361928, 2131361954, 2131362059 and so on through 2131362543. Before each lookup it stores the same literal in `id`, so when a lookup returns null the failure path can name the first view that was missing. The final lookup is the one exception. There `id` is assigned only on the failure path, after the null check. The binding is built only when every view is found.

These literals are generated resource identifiers, and the build is free to renumber them. Adding an unrelated id or layout anywhere in the app can shift the values. The code would then silently point at a different view or at nothing, and the screen would fail with a missing-view message for a view that actually exists. The fix is to use the generated `R.layout` and `R.id` constants, which always resolve to the current values. The activity lives in a package other than `com.example.guiasalvaterra`, so it needs an explicit import of `com.example.guiasalvaterra.R`. Sibling screens such as `EditarPostActivity`, `PerfilPublicoActivity` and `NovoPostActivity` carry the same pattern and get the same treatment.

The core of the work is mapping each literal to the right name. I check every number against the current generated R class rather than guessing from the local variable names. Some of those names don't match what they hold. `btnAcao` is really `btnExcluirConta` and `btnAplicar` is `btnSalvar`. The variable called `txtPoliticaDados` resolves to `R.id.txtExcluirConta`, and the variable called `txtExcluirConta` resolves to `R.id.txtPoliticaPrivacidade`. The layout is `R.layout.activity_perfil`. I keep the current numeric meaning exactly, so behaviour is unchanged, and I leave the variable names alone to keep this change narrow. The confusing names around the last two text views are worth a separate cleanup, because anyone reading the wiring later could easily misread them.

I need to replace each literal in both places it appears: the assignment to `id` and the lookup argument. If only one is changed, the failure message could name a different view from the one that was actually missing. The last lookup needs particular care. Its id appears once in the lookup and again in the assignment on the failure path further down, so both become `R.id.txtPoliticaPrivacidade`. I keep the structure of the failure path and the moment the binding is published as they are. Only the identifier expressions change.

An alternative would be to move to generated view binding, or to a simpler `findViewById` sequence. That would reshape the whole method and its error reporting across many screens. Named constants fix the fragility without touching any control flow, and they make a later move to view binding easier because the ids are now readable. Some ids, such as `R.id.btnSalvar` and `R.id.imgFoto`, are shared with other layouts, and named references handle that naturally.

A test should inflate the profile activity, for example with an instrumented or Robolectric launch, and assert that `onCreate` completes without the missing-view failure. That proves every referenced id exists in `activity_perfil`. A stronger check would assert that the view reached through `R.id.txtPoliticaPrivacidade` and the one reached through `R.id.txtExcluirConta` are the expected text views. That pins down the mapping the mismatched variable names could otherwise blur. The same launch test on the sibling screens would catch any id that was mapped wrongly there.